The closure that replays the image download for sharing does not build. Its superclass and its int conversion point at names that aren't part of the AspectJ runtime API. It should compile against the standard runtime and pass the captured arguments, including the int share code, through to the download.

Right now DownloadImgClosure extends org.aspectj.runtime.internal.a and unboxes state[4] through b_2.d. Neither name is part of the AspectJ runtime API we depend on, and their purpose is unclear. So the class cannot resolve its parent or the helper. The real equivalents are AroundClosure and Conversions.intValue. ShareEventInvoker already extends AroundClosure and is moving to Conversions.booleanValue the same way, so I'm keeping the closures consistent instead of writing local unboxing helpers. The other elements stay as direct casts: the Activity, two Strings, the Intent and the JoinPoint.

The closure calls CustomShareUtil.downLoadImg_aroundBody4, so CustomShareUtil has to expose a static body with exactly that parameter order, Activity, String, String, Intent, int, JoinPoint. That body delegates to the private downLoadImg, which is annotated with @NeedPermissions. Element 4 arrives boxed, and Conversions.intValue should turn it into the int share code. A test should build a six-element state array, run the closure, and confirm that downLoadImg receives the same URL, title, intent and share code. A mis-ordered array should still fail with ClassCastException rather than passing wrong values through silently.